The in-app browser's key listener consumes every key event, not only the back key. Hardware or external keyboard input never reaches the page, so typing into the site's fields does nothing. Back should keep its current behaviour: step back through history, never onto about:blank, and close the screen when there is nothing left. Every other key, and back key releases, should pass through to the page.

The main activity puts an OnKeyListener on the WebView. The WebView asks this listener first, before the page sees the event. The listener ends by returning true unconditionally, so every event counts as handled whatever its key code or action. A letter key press is swallowed, and so is the release of the back key. The fix is for that fall-through return to be false, so the listener claims nothing it has not acted on. I do not want to special-case particular keys. A list of keys to forward would always miss some, whereas returning false by default lets the WebView route anything else normally. The back handling earlier in the listener stays as it is.

For the test, I am extending the existing back-key test rather than writing a new one, because it already sets up the history that back navigates through. Robolectric gives no useful view of whether the page received a key. The direct signal is the listener's own return value. So I read the listener out of the WebView's listener info through ReflectionHelpers and call onKey directly. The test should pin down two cases. First, KEYCODE_A on ACTION_DOWN returns false. Second, KEYCODE_BACK on ACTION_UP returns false. Both are run after the back navigation assertions on the first activity and before the back check on a fresh one, so the earlier behaviour stays covered. The test name changes to say that other keys reach the page.